The lateral switcher icon view still uses accessors that no longer fit the current shared APIs. It reads the member ID through the app logger's account, calls a setter for the advantage icon's team name, and reads its own size through getter calls. It should check membership against the current user's customer ID and use property-style access, so that it keeps compiling and the eligibility check stays right.

This view works out whether the current member is eligible by splitting the "mids" string on "#". It then checks whether the resulting parts contain an identifier. Today that identifier comes from GlobalState.AppLogger.account.getMemberId(). The same global access is moving elsewhere in the module, for example ShareCardView no longer goes through AppLogger and SpecialEventSwitcher now logs through GlobalState.logger. So I'll read the identifier from GlobalState.user.customerId instead. I should confirm that customerId holds the same value that the "mids" list is keyed by. If it does not, eligibility quietly fails for everyone.

The other edits are mechanical and match what the sibling views are doing. I'll set teamName as a property on mapAdvantageFixtureIcon instead of calling setTeamName, keeping the same split-team logic. Advantage "1" picks the first team and "2" the second, and the result is null when there are fewer than two teams. In onChildrenUpdate I'll size iconRow from the width and height properties. A test should pin down the eligibility result for a "mids" string that includes the customer ID and one that does not. It should also check the advantage team name for values 1 and 2, and for a single-team fixture name.